When the self-service order screen's view model is cleared while the seller logo is still loading, the coroutine's cancellation gets caught as if the fetch had failed. An error is reported for a normal teardown. Cancellation should end the work quietly, and real failures should still be reported.

In AmazonisationOrderSelfServiceViewModel, the block that loads the seller and copies its logo into thumbnailUrl catches every Throwable and passes it to handleError(e, true). That catch also swallows kotlinx.coroutines CancellationException. So when the scope is cancelled, for example when the view model is cleared, the cancellation is treated as a failure. handleError is probably meant only for real load errors and may surface something to the user. Swallowing the exception also stops cancellation from propagating through structured concurrency.

I keep the broad catch so every genuine failure still reaches handleError. I only rethrow when the caught exception is a CancellationException. That is smaller than narrowing the catch to specific types, which could miss errors the current code handles. I import the kotlinx.coroutines alias; I think it maps to the same JVM class. A test should cancel the scope mid-fetch and check that handleError is not called, and that an ordinary exception still reaches it.